Every app list page that uses the shared list frame (dark mode, zoom window, hide app intent) repeats the same sort-dialog plumbing. Each one keeps its own "show sort" flag, passes a click callback into the frame, and opens the sort dialog after the frame. This copy-paste is easy to get out of step. The frame should own the sort button's dialog, and a page should only supply its sort state plus any extra filter rows.

Right now `DarkModeContent` keeps `showSort` through a `by remember { mutableStateOf(false) }` delegate. It hands `AppListFrame` an `onSortClick` that sets the flag. After the frame it calls `AppSortDialog(sortMode, isReverse, onDismiss = …)` itself. `ZoomWindowContent` and `HideAppIntentBody` do exactly the same, and the intent page also passes extra filter rows as the dialog's trailing content. The only real difference between pages is that extra content.

I'm moving the flag and the dialog call into `AppListFrame`. The frame then takes `sortMode` and `isReverse` in place of `onSortClick`, plus an optional `sortExtra` composable that defaults to empty and is forwarded as the dialog's `extra`. I could have kept `onSortClick` and made only the dialog shared, but then every page would still hold a flag that only the frame's button ever sets.

In this file, the `showSort` state and the trailing dialog go, `sortMode`/`isReverse` are passed to the frame, and the `setValue` import is dropped. `getValue` stays imported here, so I should check that something else in the file still uses it. The intent page moves its filter rows into `sortExtra`. A test should confirm that tapping sort opens the dialog bound to the page's sort state, that dismissing it closes it, and that the intent filters still appear.